Several request handler methods in the notificationMain controller have misspelled or stray names that don't match the endpoints they serve. The handler for /app/getSearchedValues carries a trailing "1", and the change-password, session-id and fax-progress handlers have typos in their names. This makes the code harder to search, read and maintain. The methods should be renamed to match their endpoints correctly, without changing any URL mapping, parameter or behavior.

The controller maps each endpoint through its @RequestMapping value, and Spring routes requests by that value, not by the Java method name. Four handlers have names that drift from their paths. getSearchedValues1 serves /app/getSearchedValues, and the "1" suffix is unclear and misleading. getchagepassword serves /app/getchangepassword. geSessionId serves /app/getsessionid/{accesscode}/{roomtype}. getFaxPogressDetails serves /app/getfaxprogressdetails/{fileid}/{fromuser}. I will rename them to getSearchedValues, getchangepassword, getSessionId and getFaxProgressDetails.

I'm keeping this to a rename of the method identifiers only. The mapping values, HTTP methods, parameter annotations, return types and throws clauses stay exactly as they are, so clients see no change. I'm not adjusting casing conventions more broadly. For example, getchangepassword stays lowercase to mirror its path, and the class name notificationMain is left alone. Those would be larger, unrelated edits. The main risk is a name clash. Before renaming getSearchedValues1 to getSearchedValues, I need to check that the class has no other method with that name and the same signature. The suffix may exist because such a method once did, and a duplicate signature would fail to compile. Overloads with different parameters would compile but would be confusing, so I will check for those too.

These are request handlers, so they are probably not called directly from Java code elsewhere. I still need to search the project for references to the old names, such as tests, reflection, or other classes calling them. A test should confirm that each of the four URLs still resolves to its handler with the same HTTP method and returns the same response shape. That proves the routing is unaffected by the renames.